The Gson model classes import `SerializedName` under the unclear alias `b_2`, so every annotated field reads `@b_2("...")`. Readers can't tell at a glance what maps JSON keys. Annotations should use the plain `SerializedName` name throughout, with identical serialization behaviour.

In `OneTouchSuggestionResponse` the annotation on `eventId`, `sessionId`, `objects` and `suggestObjectIds` is written as `@b_2(...)` through an import alias. It still maps to Gson's `SerializedName`, so nothing is broken at runtime. The alias hides intent, though: anyone scanning for `SerializedName` to find JSON-mapped fields misses these classes. The same alias shows up across the other network and config models, including `RmbgResponse`, `VersionConfig`, `Position` and `Background`, so I want to fix it everywhere in one pass rather than file by file.

I will drop the alias from the import and spell out `@SerializedName` with the same key strings. The field names, the defaults such as `emptyList()` and `null`, and the nullability all stay as they are. Because only the import name changes, the wire format should not move. A deserialization test feeding JSON containing `event_id`, `session_id`, `detected_objects` and `suggest_object_ids` should pin that down. So should a case where `suggest_object_ids` is absent and still yields null.